Adding a check-in note for a specific customer is awkward today. The check-in screen shows nearby customers only as map markers, and tapping a marker's info window posts a check-in, not a note. The note screen expects a bare customer id from its caller. If the caller leaves it out, the id is null and is posted as is. I want the check-in screen to also list the nearby customers, and tapping one should open the note screen for that customer. The saved note must then appear in that customer's history. That way notes cannot end up with a missing or wrong customer.

Right now `CheckinCustomerList` fetches the employee's customers, puts them on the map and keeps `customerslist` and the marker-to-cid map. The only way into `AddCheckinNotes` is to build an intent with a "cid" string extra, and the screen reads that with `getStringExtra`. Nothing on the check-in screen produces that intent for a chosen customer. So the tests reach the note screen by building it directly with hand-picked ids "1" and "2". That proves the post works, but not that a real user can get there with the right customer.

I'll give the check-in screen a `ListView` and attach a `CheckinAdapter` over `customerslist` in the same success branch that places the markers. Each row's click opens `AddCheckinNotes` and passes the whole `Customer` as a serializable extra under `Customer_KEY`. `AddCheckinNotes` then takes `cid` from `customer.getCid()`. I prefer handing over the `Customer` to keeping the loose "cid" string: it ties the note to the object the row was built from.

The trade-off is that `AddCheckinNotes` now expects that extra. Started without it, `customer` is null and `getCid()` throws, where before it quietly posted a null cid. Any other caller that still passes "cid" needs a look and must be moved over. The no-customer path stays with `Addcheckinnotes_no_customer`, which the test builds on its own with no intent. That screen should not need this extra, but it is worth confirming.

The tests should drive the real path. A helper sets the location near the seed customers at 19.0597, 72.8296, opens the check-in screen from `main()` via `R.id.imageView3`, and waits for the adapter. It then walks the rows until the `R.id.name` text matches and clicks that row's `R.id.llayout`. It asserts that the next intent targets `AddCheckinNotes` before building the screen from it. `checkinNote` then takes a ready `Activity` instead of a class and cid. The first test also opens the customer detail for "Shree Traders" and goes into `PreviousNotes` via `R.id.History`. It waits for a row containing ": " plus the note, which pins down that the note was stored against the tapped customer. The alerts test selects "Metro Retail" the same way. I drop the explicit `Backend.signIn()` calls there. Whether the navigation from `main()` still leaves the tests signed in needs checking.